The helper in ParseUtilCommon that checks whether a parsed message map holds every required key is called gKASz. The name says nothing about what it does, so callers and tests are hard to read. It should get a descriptive name, with behaviour unchanged.

Today ParseUtilCommon.gKASz loops over keyArray and skips keys that start with '*'. For each remaining key it requires a value in resultMap under the name parseMessage stores it, and with checkNull it also rejects the NULL marker. ParseUtilTelecom calls it after every parseMessage block to decide whether to return the makeMap result. The doc comment and inline comments there name it too. The test in ParseUtilTelecomTest calls it directly.

I'm renaming it hasRequiredKeys. That says what it answers and reads naturally inside an if. The signature and body stay as they are, so no behaviour moves. Every caller and every comment that mentions the old name has to switch. I should also search the whole project for other callers, since it is public. The existing test already covers what matters once it uses the new name: true with all keys present, false when ad_content_arr is removed, and false when ad_content_arr is set to NULL with checkNull true.